The guide page fragment no longer builds against the current project. Its layout's view IDs now follow the type-prefixed naming used by the other guide and tips dialogs, so the generated binding fields for the title, content, preview-tips text and preview image have different names. The video cache manager's lookup method now has a readable name, and the plain ExoPlayer playback-exception import probably does not resolve against the ExoPlayer version in use. The page should compile again and behave exactly as before: same text, same preview and video switching, same error handling.

Today `bindGuide` writes the model's title, content and preview-tips text into binding fields named `title`, `content` and `previewTips`. Glide loads the cover into `preview`, and the page-switch code flips `preview` between VISIBLE and INVISIBLE around the `exoPlayerView`. The layout now exposes these views under prefixed names, the same convention that turns `confirmButton` into `btnConfirm` and `viewPager` into `viewPager2` in the sibling dialogs. Every old reference here is therefore a compile error. The fix is to point each access at its prefixed counterpart: `tvTitle`, `tvContent`, `tvPreviewTips` and `ivPreview`. The video view is still referenced as `exoPlayerView`, so that name stays.

`loadVideo` calls `VideoCacheManager().h(url)`. That method is now `observeVideo`, and I switch the call to it. The rest of the chain stays as it is: `observeOn` the Android main thread, handing the result to `e.a.g`, and logging the error under the "GuidePageFragment" tag. I should check that `observeVideo` keeps the same return type and emission semantics as `h`.

The `PlaybackException` import is probably unavailable in the ExoPlayer version this module depends on, while `ExoPlaybackException` is. I could rename every use of the type in the file. Importing `ExoPlaybackException` under the alias `PlaybackException` is the smaller step: the playback-state listener and any error callback keep compiling unchanged. I need to confirm those overrides still match the `Player` listener signatures for that version. If a callback's parameter type differs, the alias alone won't make it an override.

The `GuideModel` fields read here (`title`, `content`, `showPreviewTips`, `isVideo`) keep their names on this side. `AssetGuideDialog` is moving its construction to those same names, and I should check that nothing else still passes the older argument names. A test should confirm that the page renders title and content, and that the preview-tips text is visible only when `showPreviewTips` is true and GONE otherwise. It should also check the video switching: on a video page, entering shows the player and makes the preview INVISIBLE, not GONE, so the layout doesn't shift. Leaving the page hides the player, shows the preview and detaches the player before the listener is removed.